The tag list binding for chat conversations refers to framework calls and types through short, meaningless names. Methods like the variable setter, field-change handler, pending-bindings check, invalidate and execute steps all appear as one-letter overrides, and the live data and view model scope show up only under opaque identifiers. That makes the class very hard to read, review or debug next to the other generated-style bindings. I want this binding expressed in the standard data-binding and lifecycle vocabulary, with exactly the same runtime behaviour, consistent with the other binding classes being cleaned up alongside it.

Today the class tracks three dirty bits: 1 for the tags value, 2 for the view model, and 4 for a full rebind. setViewModel stores the model, ORs in 2, then calls a(176) and n(). t(variableId, value) routes id 176 to setViewModel. l(localFieldId, fieldId, object) sends local field 0 to onChangeViewModelTags, which casts the object to I_2 and sets bit 1 when fieldId is 0. h() reports pending work when the flags are non-zero, i() resets the flags to 4 and calls n(), and b() reads and clears the flags, then re-registers and reads the tags under mask 7. From what each method does, a is the property-changed notification, n is the rebind request, u is the live-data registration, d is the value getter, j is the value setter, X_2.i(vm) yields the view model's coroutine scope, and r_2.k maps the bindings array.

The behaviour is fine. The problem is that none of it reads as what it is. A reader has to infer from the call sites that t is setVariable or that b is executeBindings. Other bindings, such as ChatMessageLongPressBinding, ContactDetailBinding2 and SettingsItemBinding, use the same opaque names, so I want to apply one consistent vocabulary across them.

I can't only add comments or local type aliases. The one-letter functions are overrides, so their names have to match the base binding class. Renaming them here only compiles if the base class, the LiveData and lifecycle types, and the binding-mapping helper move to the real names at the same time. So this has to land together with those other binding files, and any other subclass that still overrides h, i, b, t or l probably needs the same treatment, or it will stop compiling. That is a useful signal: the compiler will flag every place I miss. X_2.i(vm) becomes the viewModelScope extension, and r_2.k becomes BindingUtils.mapBindings with the same arguments (4 slots, no includes, sViewsWithIds).

Behaviour must not shift, so I keep every literal exactly as it is: the 176 variable id, the dirty values 1, 2 and 4, the mask 7, and the 4 reset in invalidateAll. In the click path I keep the order. It launches ChatConversationBlock in the scope first, then resets tags to an empty ArrayList, isEditing to false and isOpen to false. I map j to setValue rather than postValue, because the calls happen synchronously in the click handler. A null view model still does nothing. In executeBindings the value is read through .value and cast to ArrayList<*>? only when the live data is non-null, so a null model still leaves tags null. The constructor still clears the view tags, sets the root tag, creates the ClickListener, and finally calls invalidateAll so the first pass is a full rebind.

A few names are worth a second look. The bindings-array helper and the containing-binding setter in the other files should refer to the same base type that I'm overriding against here. I should also confirm that the unchecked cast of ChatConversationBlock to a suspend lambda stays suppressed and still type-checks after the import change.

Compilation is the main guard. A small test should pin down the behaviour:
- After construction, hasPendingBindings is true. After executeBindings it is false.
- setViewModel sets bit 2 and requests a rebind.
- setVariable returns true for id 176 and stores the model.
- onFieldChange with local field 0 and field id 0 returns true and sets bit 1.
- Clicking with a model resets tags to an empty list and sets both booleans to false.
- Clicking without a model does nothing.